The live room search screen, and at least the live room recommendation adapter, compare and set values using bare integers: 3 for the IME search action, and 0 and 8 for view visibility. Comments explain what the numbers mean, but the code itself gives no clue, so it is easy to misread or to use the wrong value. I want these call sites to use the framework's named constants, so the intent can be read directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the search activity, `onSearchEditorAction` checks `actionId == 3` and calls `onRefresh()` when it matches. It returns false, so the IME's default handling still runs. Elsewhere the recycler view is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. This happens during initial setup, where the list stays hidden until a search returns, and in several result callbacks that switch between showing the list and showing the empty state. Only some of these literals have comments saying what they mean. The rest rely on the reader knowing that 0 is VISIBLE and 8 is GONE.

The fix is to use `EditorInfo.IME_ACTION_SEARCH`, `View.VISIBLE` and `View.GONE`. These are the framework's own named values, and the literals are probably just their inlined forms, so the compiled behaviour does not change. One alternative is to keep the numbers and add comments everywhere, but comments drift away from the code and the compiler does not check them. Another is to define local constants, but that only duplicates what the framework already provides. `View` is already imported. The only new import needed is `android.view.inputmethod.EditorInfo`. I'll delete the comments that only translated the numbers, and keep the part explaining why the list starts hidden.

I should be careful about each value. 8 is GONE, not INVISIBLE, which is 4, so I'll use `View.GONE` and keep the layout collapse the same. The return value of the editor action listener must stay false. Each callback has to keep its own visibility: the ones that set 0 become VISIBLE and the ones that set 8 become GONE. The binding null checks and the `throwUninitializedPropertyAccessException("mBinding")` calls stay as they are.

The same pattern exists in other places. `LiveRoomRecommendAdapter.bindTopBanner` calls `setVisibility(0)` on the banner layout, and that becomes `View.VISIBLE`. Other files probably have similar literals too, which I'll look for while I'm here. A test doesn't need to check much. An instrumented check could confirm that the recycler view starts GONE, becomes VISIBLE after a search returns, and that sending the search IME action triggers a refresh while the listener still returns false. Mostly it just has to show that behaviour is unchanged.